The underline/dashed indicator on a ServiceStepTab shows up in the wrong place or draws stray segments when the tab is not at the top of its parent, or after it is redrawn. The line should always sit at the tab's own bottom edge and draw cleanly on every frame.

Right now lineBottomLazy is computed from `bottom`, which is the view's bottom edge in its parent's coordinates, not in its own drawing coordinates. A tab with a nonzero top offset therefore computes a lineBottom that is pushed down by that offset, so the line lands too low or outside the visible area. Since canvas drawing is local to the view, `height` is the right basis: height minus paddingBottom minus bottomInset. lineTopLazy is derived from lineBottom and follows automatically. This value is still lazy and cached after the first draw, so a later size change would not be picked up. I am leaving that as it is here, but it probably needs a look.

The dashed line is built by calling moveTo and lineTo on the shared dashPath each time, and the path is never cleared. Segments from earlier draws pile up, so an old position can reappear and the path keeps growing. Calling dashPath.reset() before moveTo fixes this. A test should check the line's y for a tab laid out with a nonzero top, and check that repeated draws leave the path with a single segment.